The team user info screen can crash while it shows a member's sign-in detail statistics. This happens when the fragment has no labour group object. The header should still render the user info and the attendance group name in that case, and the screen should not go down.

In showDetailStatistics, when the bean is non-null, the code calls laborGroup.setAttendance_group_id(attendanceId) right away. It then passes laborGroup to binding.userHeadView.bindUserInfo along with the bean's user info and attendance group name. The field is probably assigned only on some paths, such as from arguments or a callback. When it is null, the setter throws a NullPointerException before the header is bound. The bean check guards against a null bean but not against a null laborGroup.

My fix is to make the write conditional, so the id is set only when laborGroup exists, and then to call bindUserInfo in either case. The other option is to skip binding entirely when laborGroup is null. That would lose the user info and group name the bean already has, so I won't do it. I still need to check that bindUserInfo copes with a null group argument. A test should run the method with a non-null bean and a null laborGroup, and assert that nothing throws and the header gets bound. A second test should confirm that a non-null group still receives attendanceId.